In the notifications list, a row that has already been read sometimes shows the unread highlight. This happens after scrolling, once a row view that held an unread item is reused. Read notifications should always look read, so users can tell at a glance what is new.

Today onBindViewHolder sets the background of the notification_holder RelativeLayout to the unread_notification color only when is_seen is false. For a read item it leaves the background alone. RecyclerView reuses row views, so a view that last showed an unread item keeps that color when it is bound to a read one. Binding has to set the background in both cases. The unread branch keeps the unread color, and the read branch resets to Color.TRANSPARENT, which needs the android.graphics.Color import. I'm choosing transparent over a separate "read" color resource because read rows never had any background set, so transparent should probably match how they look now. The is_seen!! assertion still throws on null. That's a separate issue, so I'm leaving it as is and noting it in the comment.

For the test, sign in, mark the welcome notification as read, and create several unread notifications. Shrink the list to about two rows, scroll to the end and back, then check that the welcome row at position 0 does not carry the unread color.